The reimbursement tests check that an application goes to the approval preview with its costs and totals, and that nothing is submitted when no cost is picked. The customer-linked path of 报销关联 is not covered. Nothing checks that such a claim is refused without an amount (toast "请输入报销金额"). Nothing checks that, once submitted, it appears in 报销管理's "我发起的" list showing "报销金额:…" and "关联客户:…". We want a test for this path from creation to the management list, so a regression in either step is caught the way it already is for refunds.

ReimburseTest today creates a claim from selected costs and checks the saved cost rows, such as costId and costTrueAmount. It also has a case where nothing is chosen and nothing is submitted. The other value of the 报销关联 picker, a customer, is never exercised. That path has its own amount field, et_customer_reimburse_money, and its own validation. Once such an application is submitted, the user sees it in 报销管理 through the OA approval list. RefundTest already checks the equivalent path for refunds. It opens ApprovalActivity with flag 0 and an approve_type_id, switches to the fourth tab of the CommonTabLayout, forces a refresh, and reads the approveSynopsis of a row.

The refund test's sequence is inline, and I need it a second time, so I'll lift it into TestSupport as mineApprovals(approveTypeId), returning the fragment's page. RefundTest then collapses to one call. Copying the block into ReimburseTest would leave two copies of a fragile wait: a dialog different from the one before, which has stopped showing, then a tab click by child index. Any fix would have to be made in both places. The helper uses com.brarerix.oa.R for the tab layout id because it lives outside the crm module.

The connection picker also needs choosing by position. The existing submitLatestPicker() only confirms whatever is current. I'll add an overload taking an index. It waits for a showing dialog, finds the WheelView in its decor view, sets the current item, and delegates to the existing method. I'm assuming index 1 is 客户 in the picker's options. That is worth confirming against the activity's list before relying on it.

For the test itself, I create a fresh customer with a name suffixed by System.nanoTime() % 100000 so runs don't collide. I insert it through the customer API and inject it through TestSupport.pick on tv_select_customer, using the "consumer_up_consumer" extra with a ConsumerSelectVO.ListBean. For each of two amounts, 320.00 and 1580.00, I check two things. Pressing btn_next without an amount toasts "请输入报销金额". After the amount is entered, the activity finishes.

Using two amounts checks that each row carries its own figure, not a cached or shared one. The list is then read through adapterOf on recycler_view for type id 1565750481980175. I wait until exactly two rows are present, which relies on the user having no other applications under this type to be counted. The test is a bit exposed if the account already has applications of type 1565750481980175: the size check would then never reach 2 and the wait would time out. I'll compare the synopses as a set of lists, ["报销金额:…", "关联客户:" + customerName], so list order doesn't matter but each row's pairing of amount and customer does. I'll also update the class comment to describe the customer path.